NotesViewModel attaches an observer to its notes query and never detaches it, so the query stays observed after the notes screen's view model goes away. Tests also need to drive the unlocked activity's lifecycle, so they can check that the observer is released once the user leaves the app.

HomeTestSupport.unlock builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test can't pause, stop or destroy it afterwards. The NotesTest check I want opens the notes screen and takes the view model's notes LiveData. It then runs the activity through pause, stop and destroy and asserts that notes.hasObservers() is false. That needs the ActivityController, so I keep it in a protected lateinit property that unlock sets before taking the activity. unlock still returns the activity, so existing callers are unchanged.

On the production side, NotesViewModel's observeForever gets a named observer and is removed in onCleared. The test pins that down: destroying the activity should clear the view model and leave notes with no observers. A test that never calls unlock would find controller uninitialised, but only tests that drive the lifecycle read it.